When a member logs in with queued trial promotions, the two trial upgrade popups need to behave correctly even when no payment goes through. The Stripe-backed trial upgrade popup should show the server's refusal message. The free-trial VIP popup should report a Play cancellation and stay open so the member can try again. Neither popup should appear over the login or signup screens. Nothing pins this behaviour down today, so regressions would go unnoticed.

DialogHelper has an early check that returns true for LandingActivity and then goes on to special-case screens such as SelfProfileActivity. LoginActivity and SignupActivity are not in that check. My reading, which still needs a careful look, is that true means "don't surface a queued popup here". If so, a popup queued at login can fire while the user is still on the login or signup screen, before the main content exists behind it. Adding both activities next to the LandingActivity case keeps the rule in one place. Checking each screen separately would spread the same decision around.

For coverage, I'm adding a test to PaymentTest that logs in "Tess" with two promotions, "trialBecomeVipStripe" and "freeTrialVip", and walks through the queue in order. First, TrialBecomeVipPopupActivity should appear with "Upgrade your trial". Submitting it should surface the "stripeRefusal" string from the payment server data. After confirming, I close the popup and go back. Then BecomeFreeTrialVIPPopupActivity should take its turn with "No charge during the trial.". Its submit goes through Play and should end in the status_UserCancelled message. The key assertion is that the free-trial popup is not finishing after the user confirms, so a cancelled purchase leaves the offer on screen instead of dismissing it. Waiting on host.runUntilShown for each popup also checks that the second popup appears once the first has been closed.